When someone without an account sends "don't like the app" feedback, the report arrives with no way to reply to them. The form should ask such users for an email address and put it at the start of the report, so the team can answer.

The only change is a new test in FeedbackJobsTest. It opens DontLikeAppActivity with nobody logged in and expects the email field, til_email, to be visible. It fills in et_email and et_error_description, then taps btn_send and waits for the screen to finish. Finally it checks that the last report's text is "ala@example.org - No dark mode#DontLikeApp" and that its user is 0. That text puts the email first, then " - ", then the description, with the screen tag after them. The user value of 0 probably means "no account". I'm not sure the activity already shows the field and builds the text this way, so I'll run the test and check the layout and the send path before I trust it.

What the test pins down is the order and the separator. I want the exact string compared, not a "contains" check, so that moving the email or dropping the tag fails. Two cases stay open. One is a logged-in user, where the field should probably stay hidden. The other is an empty email, which this test does not cover. Each may deserve its own test later.